The view model behind the printing screen is still called PrintViewModel2. The trailing "2" says nothing about what the class is for, and it suggests an older version that readers go looking for. It should be renamed so that its name matches the screen it backs, PrintingActivity. Behaviour must stay exactly the same. All references, including comments, should use the new name.

PrintingActivity imports PrintViewModel2, keeps it in a field, and builds it in its setup code with the EventAggregator. That happens after subscribing to FINISHED_MFP_PRINT and SHOW_ALERT and before binding activity_printing through Binder. The "2" suffix is a leftover name. Naming the class PrintingViewModel pairs it with PrintingActivity. This is a plain rename: the constructor signature stays the same, taking an EventAggregator, so the activity's wiring does not change. I only need to update the import, the field type and the constructor call.

Because the class moves to a new file name, I also rename its declaration, its constructor and the class literal passed to LoggerFactory. That way log output carries the new name. A comment in RSITenantUserFreePrintSettingActivity that points at PrintViewModel2's RSI_LF_PRINT needs the new name too. I still need to search the rest of the project for other mentions, such as layout binding references, reflection or other activities. No new behaviour comes with this, so a build that compiles and a quick run of the printing screen to confirm that the view binds and the events still arrive is enough.